The label constructor in the VPF geometry package takes its location parameter as a point type with a single-letter name. Other code is being moved to the descriptive editable-point interface name. This class should use that same name, so that its signature reads clearly and matches the rest of the codebase.

IdentifiedLabel extends aT and passes its location straight to the superclass constructor, along with the text, size, alignments and angle. It then packs recordIndex and secondaryIndex through PackedIds.pack. The location parameter is typed as com.luciad.shape.shape2D.v. That name says nothing about what the type is. The same point type is being referred to as ILcd2DEditablePoint in other places, such as cloneAs2DEditablePoint return types and instanceof checks. IdentifiedCurve is moving from w to ILcd2DEditablePointList in the same way.

I only swap the import and the parameter type. The packing and the super call stay exactly as they are. I still need to check that aT's constructor accepts ILcd2DEditablePoint, and that every caller of IdentifiedLabel passes a value of that type. A compile of the package is the main check. A small test can confirm that a label built with some indices still reports the same packed id and location as before.